The error types from the network safe-call helpers name their message parameter differently: `message` on one, `errorMsg` on another. Call sites and screens can't read or pass the error text the same way. Every error type should take its text under one shared parameter name.

Here the safe call maps an HttpException by code. A 400 becomes BadRequestError, built with the named argument `message` from the response's errorBody().toString(). Any other code becomes HttpExceptionError, built positionally from body().toString(). A SocketTimeoutException becomes SocketTimeOut. ConnectException and UnknownHostException become ConnectionError, built with the named argument `errorMsg` and CONNECT_EXCEPTION. Anything else becomes ResourceAlt.Error("else"). The ResourceError subclasses are probably being moved to one constructor parameter, `msg`, so these two named call sites stop compiling under their old names.

I could drop the names and pass positionally, since the other branches already do that. I keep them named so it stays clear which field gets the text. The positional branches need no edit. The values passed stay the same, only the parameter name changes. Other callers that name these parameters still need a look. A test should check two cases. A 400 should give a BadRequestError carrying the errorBody string. A ConnectException, which the connection interceptor also raises for socket failures, should give a ConnectionError with CONNECT_EXCEPTION.